When a fragment embedded inside a screen has no title of its own, it currently overwrites the activity title with the title of the current navigation stack. An embedded part should leave the hosting screen's title alone. Only the screen actually shown by navigation should fall back to the stack title.

Today showTitle in BaseFragment uses the fragment's own title if it has one. Otherwise it falls back to the current stack's title from screenNavigation, when that title is non-zero. Every BaseFragment runs this, so a child fragment used as a part of a larger screen also falls back. If it has no title, it replaces whatever the hosting screen set with the stack's title. The fallback is only meant for the top-level screen. I'll pull the fallback into a small stackTitle helper. It returns the stack title only when screenNavigation.getCurrentScreen() is this fragment, and null otherwise, so an embedded part with a null title sets nothing.

Checking identity against the current screen seems better than inspecting parentFragment. It ties the rule to what navigation actually considers the screen. A fragment that has its own title still sets it even when embedded; the doc comment needs a note about the embedded case. I should still look at how getCurrentScreen behaves during transitions, since showTitle may run before navigation updates it. Tests should pin down three cases. The current screen with no title shows the stack title. An embedded part with no title leaves the screen's title unchanged. A stack title of 0 still sets nothing.